Some local variables in HomeActivity have vague names. One is a boolean called `token` that actually means the token has expired. Another is a generic `str` holding the server's reply in the connection listener. Readers have to work out what they mean, which slows down maintenance. Rename them so each name says what it holds, with no change in behaviour.

In the intent-handling code, HomeActivity reads `HomeActivity.API_V9_TOKEN_EXPIRED` from the extras bundle into a boolean named `token`. When it is true, the code builds a sign-out bundle. The name makes the variable sound like the token itself rather than a flag saying it expired, so I'll call it `tokenExpired`. In the `onConnected` callback, the text read by `IOUtils.readStringFromInputStream` is stored as `str`. That string is parsed for `code` and passed to `HrApplication.log_report.Log` in both the non-200 branch and the exception branch. I'll rename it to `response` everywhere it appears in that block.

This is a purely local rename. Neither name escapes its scope, so nothing outside these blocks needs touching. I have to catch every use of `str`, including the one in the catch block, or it won't compile. The same cleanup fits other classes with names like `tmp`, `arg0`, `p` and `imim`. Behaviour stays identical, so no new test is needed beyond checking that the build passes and the existing flows still work.